The pairing-negotiation code in PairingNegotiation is hard to read and maintain. processMessage6 returns an opaque type named ar4. Failures go through an unclear helper, sl3.y. The suite comparator in suite selection is typed as the equally opaque yi1. Callers cannot tell what the result of answering pairing message 6 holds. I want these signatures and calls expressed in readable, descriptive types. Behaviour must stay the same: same messages, same null returns, same ordering.

Right now processMessage6 parses pairing message 6, picks a suite, and builds message 7. On success it returns new ar4(post, ownNeg). On a parse failure or when no suite matches, it calls sl3.y with a message and returns null. The comparator that orders candidate suites comes from ComparisonsKt.compareBy over two DbQueryDispatcher selectors (25 and 26), and its declared type is yi1. None of these names says what it is. So I am giving the result a plain shape: a kotlin.Pair of a NegotiatedSession and the byte array for our message 7. NegotiatedSession holds the chosen suite, both messages, the peer's offered suites and the context. I am keeping Pair rather than adding another custom result class, because the first element already carries the meaning. I am also routing the two failure messages through Errors3.fail and typing the comparator as java.util.Comparator<CipherSuite>.

The message texts, the null returns, the rethrow path and the selector order all stay as they are. Every caller of processMessage6 that reads the ar4 fields needs updating to first and second. I still need to confirm that Errors3.fail does what sl3.y did, so the code after it still returns null. A test should feed in a valid message 6 and check that the pair carries the expected suite and message 7. It should also check that malformed input and input with no acceptable suite both yield null.